TabTextArtFragment's createBinding declares its return type as h03, an unclear name. Other fragments use assorted binding types in the same override, such as LayoutBinding or FragmentBinding. createBinding's declared return type should read as the standard ViewBinding contract, consistently across BaseViewBindingFragment subclasses, so the code is easier to follow.

Right now TabTextArtFragment imports unnamed.h03 and declares createBinding(LayoutInflater, ViewGroup) as returning h03. It inflates R.layout.fragment_tab_text_art with no parent and then looks up views starting with R.id.rv_art. The name h03 gives no hint of its role, and sibling fragments declare the same override with other types. The common meaning behind all of these is probably androidx.viewbinding.ViewBinding.

I will swap the h03 import for androidx.viewbinding.ViewBinding and change the override's return type to match. The inflation and lookup body stays as it is. I am not introducing a new wrapper type: the override should follow the androidx interface, not a project-specific name. The same change applies to ColorChildTextFragment, ColorChildShadowFragment, CreateVideoFragmentV2, FilterPackFragment, VideoTimelineFragment, ScaleFragment and BestUseStoryFragment. I still need to check that BaseViewBindingFragment's abstract createBinding returns a type compatible with ViewBinding, and that the concrete bindings implement ViewBinding. A build should confirm the override still compiles, and a quick launch check should show the fragment still inflates and binds rv_art.